Preference keys such as "tblName", "tableName", "levelName", "active_fragment" and "back_isDashBoard" are typed as raw string literals in many adapters and fragments. Each screen that writes a key and each screen that reads it has to spell it identically. One typo would silently break the quiz category selection, score lookups or back navigation. The keys should be defined once and referenced from that single place, with the stored values and behaviour staying the same.

In QuizCategoryListAdapter's click handler, the item's table value goes into preferences under the literal "tblName". The localized category name goes in under the literal "tableName", taken from getEn_name, getHi_name or getGu_name depending on the language. Then the handler picks the next fragment. ScoreLevelFragment, ResultFragment and UserLeaderScoreFragment read those same keys back by retyping the literals: for the title, and as request parameters like strParamTblName. That coupling is invisible. Nothing stops a reader from asking for a key that was never written, because a missing key just falls back to "", which yields titles starting with a space or an empty table name sent to the server.

I'll reference named constants in the existing CodeReUse class in the connection package: KEY_QUIZ_CATE_TBLNAME, KEY_QUIZ_CATE_TABLENAME, KEY_LEADER_LEVEL, KEY_ACTIVE_FRAGMENT and KEY_ACTIVE_BACK_ISDASHBOARD. I'm not changing the storage mechanism itself, because that is a larger change than the problem needs. The constants must hold exactly the old strings so that values already persisted under those keys keep being found. This adapter just needs the import and the three tableName writes plus the tblName write switched over. QuizCategoryAdapter and the fragments must switch in the same pass, and any leftover literal usages elsewhere still need a look. A test should pin that each constant equals its old literal, and that a click stores the tblName and the per-language tableName under those keys.